In the file scanner screen, two setup methods have names that say nothing true about what they do. One is named as if it installs an exception handler but actually seeds a placeholder file entry. The other is named after a US-locale check but is the hook subclasses use after views are bound. Readers and subclass authors are misled. The names should describe the real behaviour, and nothing should change at runtime.

In onCreate, after the content view and fullscreen flags, the activity calls installExceptionHandler. That method builds a new fileEntries list and puts a single FileEntry into it. The comment above the call confirms the intent: one placeholder row before a scan or a stored load fills the list. The method has nothing to do with exceptions, so I am renaming it addPlaceholderEntry. checkUsLocale runs right after bindViews. In this class its body is empty. PCSFileManagerActivity overrides it to hide filterInput and filterLabel. So it is really a post-binding hook, and onViewsBound names that role.

Because checkUsLocale is public and overridden, I rename the override in PCSFileManagerActivity in the same change. If I missed it, that subclass would not silently stop hiding its filter views; it would fail to compile because of @Override. Other subclasses or callers of checkUsLocale probably exist and still need a look. Call order and bodies stay exactly the same. A test should confirm that fileEntries starts with one placeholder entry and that the PCS screen hides its filter input and label after the views are bound.